Several rough edges in the CMS handling code need fixing. Signing fails whenever the private key is stored as a password-protected PKCS#8 blob, even when the caller passes the correct password. When signing fails, signToBase64 does not report a clear error. Verifying signed-and-enveloped data carries on with stale or missing content when no matching recipient is found, instead of failing with a message. Malformed PKCS#7 input fails without setting an error message. Compression and decompression also leave native resources held. The goal is predictable failures with clear messages and working signing for encrypted keys.

In the signed-and-enveloped verification path, the code decrypts and inflates the content only when its recipient check passes. When that check fails, nothing happens: contentBytes keeps whatever it held before, and execution goes on to the signer-info loop. That can verify against content from an earlier call, or against null, and the caller gets no explanation. I will make the other branch clear contentBytes, set the FAIL_VERIFY_SIGNEDANDENVELOPEDDATA message through ConfigText, and return false. This matches how the class already reports failures through its error-message field. The ASN1Exception catch only prints a stack trace and returns the empty result, so I will also set INVALID_PKCS7 there so callers can see why it failed.

For signing, signDataWithKey builds an RSAPrivateKey straight from the key bytes. That works only for an unencrypted key, even though the method already takes a keyPassword. I will try the plain constructor first. If it throws InvalidKeyException2 and a non-empty password was given, I will decrypt the bytes as EncPrivateKeyInfo with that password and cast the result to RSAPrivateKey. With no password I rethrow the original exception, so callers with plain keys see the same behaviour as before. I chose this try-then-fallback approach over detecting the key format up front because the constructor's exception already tells me the key is not plain. One edge case: a wrong password, or a key that is not RSA, will now fail inside the decrypt or the cast. I still need to check that those errors reach the caller in a useful form.

signToBase64 passes the result of signDataWithKey straight to base64Encode. That method probably returns null on failure, so the caller gets a null-handling failure instead of the real reason. I will check for null and throw an Exception that carries errorMessage.

Deflater and Inflater hold native memory until end() is called. I will call deflater.end() after the loop in the deflate helper, and wrap the inflate loop in try/finally so inflater.end() runs even when a DataFormatException escapes. Tests should cover four things: signing with an encrypted PKCS#8 key plus its password succeeds; signing with the same key and no password fails as it does today; verifying enveloped data addressed to a different recipient returns false with the expected message and clears the content; and garbage PKCS#7 input sets INVALID_PKCS7.